The album list's cover-image loading calls Glide through unclear short names (`B`, `i1`, `n_2`, `b_2`) instead of the names Glide and the glide-transformations library actually publish. That makes the code hard to read and probably won't build against the standard libraries. Locked and visible album covers should keep exactly their current look, now expressed in the libraries' real public API.

In `AlbumAdapter`, the locked branch loads `bean.t_video_img` with `B(R.drawable.default_back)`, then `i1` with three transforms: `n_2`, `b_2(100, 2)`, and `GlideRoundTransform(2)`. The visible branch uses `n_2` then `GlideRoundTransform(6)`. From how they are used, `B` is probably the error drawable, `i1` probably the multi-transformation `transform`, `n_2` probably `CenterCrop`, and `b_2(100, 2)` probably `BlurTransformation` with radius 100 and sampling 2. These names don't match the libraries' public API, so I'll switch to `error`, `transform`, `CenterCrop` and `BlurTransformation`. The comment describing the locked cover chain gets the same names.

I'm renaming rather than wrapping anything, because the call shapes already line up one-to-one. Transform order matters: centre-crop, then blur, then rounding for locked covers, so I keep the order and every argument exactly as it is. The same odd names appear elsewhere, in `ActiveFileAdapter`, `ActiveCommentActivity` and `ImageLoader`, including imports and `h()`, which looks like `centerCrop()`. Those need the same treatment. I'll search the project for any remaining uses. A check should confirm that the project compiles and that locked covers still render blurred with radius-2 corners and visible covers with radius-6 corners.